The map-ready callback for the cancelled booking's detail screen is written against map types and methods with meaningless short names. It implements an interface called d_2, overrides a method called h, and calls things like f().a(false), g(...), m(...) and k(...). Nobody reading it can tell which map settings are being turned off or what the camera and listener calls do. The callback should use the standard, descriptively named Google Maps API. Its behaviour should stay the same: a static preview, one titled marker at the booking, and the one-shot camera shift after load. The sibling map callbacks should get the same treatment.

Today MapReadyListener implements d.l.a.e.j.d_2, and its h(d.l.a.e.j.b) method does the setup. It stores the map on CancelDetailFragment and makes six calls on f() with false, then h(false) and j(false). If the map is non-null it builds a d.l.a.e.j.i.c, sets its position through BundleUtils.setPosition, and assigns the name to a field b_3. It adds the marker with a(...), gives it an icon from info_ic_map_large, and moves the camera to zoom 15 with no tilt or bearing. It then installs MarkerInfoAdapter and MarkerClickListener and hides the info window. A load callback registers a one-shot camera-idle listener that sets mapOpen and clears itself. The same load callback also projects the booking point to the screen, shifts y to 2y minus the offset, converts back and recentres. The logic is fine. The trouble is that every map call is unreadable, which makes the file hard to maintain and review.

The fix is to express each call through the Google Maps SDK by name. The interface becomes OnMapReadyCallback with onMapReady(GoogleMap). The six UI-settings calls become getUiSettings() with setCompassEnabled, setMapToolbarEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled, setZoomControlsEnabled and setZoomGesturesEnabled, all false. The map-level flags become setBuildingsEnabled and setMyLocationEnabled, also false. The marker code moves to MarkerOptions.title, addMarker, setIcon with BitmapDescriptorFactory.fromResource, and hideInfoWindow. The camera calls become moveCamera with CameraUpdateFactory.newCameraPosition and newLatLng. The listeners become setOnMapLoadedCallback, setOnCameraIdleListener, setInfoWindowAdapter and setOnMarkerClickListener. The projection calls become getProjection, toScreenLocation and fromScreenLocation.

I write the SDK types fully qualified rather than adding imports. The file already uses LatLng and CameraPosition unqualified, and I want to leave its import block alone rather than risk a clash with other names. A thin wrapper around the map would also hide the short names, but it adds a layer for no gain when the SDK names already say what each call does.

The main risk is mapping each short name to the right setter. If a letter is paired with the wrong method, a gesture could quietly stay enabled. That is why I keep the order of the six calls and the two flags unchanged and double-check each pairing. The null check on fragment.googleMap after assignment stays as it is. Setting the title through the builder method instead of the raw field should give the same marker. The offset arithmetic and the self-clearing idle listener are untouched apart from names.

This cannot compile on its own. CancelDetailFragment's googleMap field has to become a GoogleMap, and mapMarkerController has to become a Marker. BundleUtils.setPosition must accept MarkerOptions. MarkerInfoAdapter and MarkerClickListener have to implement InfoWindowAdapter and OnMarkerClickListener. I still need to check that LatLng and CameraPosition already resolve to the SDK classes. The sibling callbacks (MapInitializer, MapSetupCallback, LocationMapCallback) are converted in the same sweep. I should re-read each of them for calls still in the short form.

A test with a mocked GoogleMap and UiSettings should pin several things down. All six UI setters and both map flags receive false. The added marker carries the booking name and the large info icon and ends with its info window hidden. The first camera move targets zoom 15, tilt 0, bearing 0 at the booking coordinates. Firing the load callback should register an idle listener, and firing that listener should set mapOpen and unregister itself with null. With a stubbed projection, the recentre should use a y value of twice the projected y minus the offset.